The stitch editor still saves its rendered result through the old generic save task type from the `save` package. The editors are moving to the photo editor's own save pipeline. Stitch saving should go through that same save-task base, so it works the same way as the other editors and the old dependency can go.

Right now StitchActivity imports `save.SaveTask` and declares the image save as that type. It builds the task as an `ImageSaveTask` from `app.photoeditor.save`, sets the listener from `params.getPhotoSaveListener()`, and hands it to `SaveTaskManager.getInstance().start(...)`. That leaves the declared type in a different package from the concrete task and the manager. The new PhotoEditorActivity already imports `app.photoeditor.save.BaseSaveTask` alongside `ImageSaveTask` and `SaveTaskManager`. The consistent fix is to declare the variable as `BaseSaveTask` and swap the import. Keeping `SaveTask` would tie stitch to the old package.

I still need to confirm that `ImageSaveTask` extends `BaseSaveTask` and that `setSaveListener` and the manager's `start` accept it. Other references to `save.SaveTask` in the project probably need the same switch. A test should check that a stitch save still reaches the photo save listener through the manager, writing to `params.getOutputDir()` in the default format.